Loading the PNG images at startup is slow, and it gets slower the bigger each image is. Every 64-byte chunk read reallocates and copies the whole buffer built so far. Image loading should take time in proportion to file size so the loading phase finishes faster, with progress reporting and pausing working as they do now.

Right now the loop in ResourceManager reads each "/" + id + ".png" resource in 64-byte blocks. After every read it allocates a new byte array of data.length + n and copies both the old buffer and the new block into it. That is quadratic in the file size and churns the heap on every block, which is costly on a MIDP device. The fix is to collect the bytes in a ByteArrayOutputStream. It grows its internal buffer geometrically, so each read becomes a single write(block, 0, n). At the end, Image.createImage takes toByteArray() and size().

I'm keeping the 64-byte block, the per-block notifyGameEvent(id - 2, total) call and the paused sleep loop untouched, so progress granularity and pause behaviour do not change. The catch-all still logs a failed image. A test should check that every image decodes byte-for-byte the same as before, and that the progress notifications still fire once per block read.